The champion rank dialog no longer fits the challenge session object it reads from. That object's accessors for the score, the rank, the ranked reward list, per-slot reward lookup, per-slot refresh times, the end time, the ended state and the display name have been renamed or reshaped. Other screens (entry badge, reward progress bar, manager, map panel) have already moved over. The dialog must use the current accessors so the project builds, without changing what players see. Rank count, score display, reward slots, timers, the active/paused state and the header text should all behave exactly as they do now.

Today the dialog reads everything from championData through older accessor names. It builds the reward progress bar from getRewardList() when that list is non-empty. The list adapter sizes itself by getEntryCount(), shows getPoints() in the player's own cell, and fills each slot's reward with getReward(i). It reports paused while points are above zero, stores per-slot refresh times through setTimer, takes its countdown from getTime(), its active state from isActive(), its button text from getDescription(), and its colour reward from getReward(getEntryCount()). On refresh it writes the points back only when they differ, and always records the refresh time for slot i.

The session type now exposes these under other names. getPoints becomes getScore and setScore. getRewardList becomes getRankedChampions, getEntryCount becomes getRank, getReward becomes findChampion, setTimer becomes updateLastReward, getTime becomes getEndTime and getDescription becomes getName. Where "done", "open" and "finished" used to be separate checks, callers now test isEnded(). The other callers already use the new names, so I'm mapping each call in the dialog one to one and keeping all the surrounding logic as it is. That covers the non-empty guard, the point check in isPaused, the write-back-only-on-change, and the unconditional timer store.

The one spot that isn't a plain rename is isActive(), which becomes !isEnded(). I'm following the same inversion PopLifeStep uses for isOpen(), but I still need to check that the old isActive() didn't also depend on some readiness or "shown" state that isEnded() leaves out. If it did, the dialog could report active earlier or later than before. I also want to confirm that getRank() still means the number of rank entries and is not the player's own position. Both the adapter count and the colour lookup findChampion(getRank()) depend on that.

A test should check a few things. The progress bar is built only for a non-empty reward list. getCount equals the rank value. The own cell and the slot cells carry the score and the per-index reward. isPaused is true only while the score is above zero. A refresh with an unchanged score leaves the score alone but still stores the slot's refresh time. isActive flips once the session ends.